Querying base data from cache for a specific org (queryBaseDataFromCache with an org id) does not reliably return that org's assigned rows on every control model. It should return the org's rows, such as after a batch assignment, on both models "0" and "2", since callers depend on it.

In BaseDataServiceImpl, getQueryBaseDataFromCachePkIds narrows the pk ids when orgID is non-null and non-zero. It builds a QFilter from getBaseDataFilter(entityID, orgID), then reads the filter's value as the id list. That filter probably isn't an id-based filter on every model; for one control model its value likely isn't a usable set of ids. So the cached query for an org can miss rows. getBaseDataProFilter(entityID, orgID, "id") already exists and builds the filter against the "id" property, which matches how the value gets consumed. Using it is simpler than special-casing per model inside this method. Whether its null-return behaviour lines up with the existing null check still needs a look.

The test loops over models "0" and "2". For each, it seeds data, batch-assigns USD to BRANCH, and calls queryBaseDataFromCache through the service host with a null pk list and "number". It then checks that the returned map's key set is exactly USD, which pins both models to the same result.